The element-wait helper used throughout the scrapers is named waitForNotWorking, which is misleading. It actually polls until an element appears and returns true once it is found. Anyone reading the King County address search, or the other scrapers, reasonably assumes the opposite meaning. The goal is a name that says what the helper does, with no change in behaviour, so the call sites read correctly.

In the King County address search, every wait goes through m_browser.waitForNotWorking with an element id, elemType 2 and a small retry count. The acknowledge checkbox and the address box each use 1 retry. The single-match details header and the multi-match parcel grid each use 2. Judging by its documentation in MyChromeDriverWrapper, the wrapper method checks up to retryNum times, one second apart, and returns true at the first match. So the call sites branch on whether the element exists, and "NotWorking" reads like the negation. Near the address box the inverted name makes the guard "if not waitForNotWorking, return null" look like a double negative. I'm choosing a plain rename to waitForElement instead of adding a new method and deprecating the old one. The old name carries no meaning worth keeping, and a second entry point would just leave two names for one behaviour.

The rename has to cover every definition and caller. That means the wrapper's public method and this file's four calls. It also means the public and private copies in ZillowSearch, EmailSearch and NWMLS, together with their call sites, the NWMLS javadoc that mentions the name, and the EmailSearch end-of-method comment. After the rename, a full build should confirm nothing still refers to the old name, probably with a project-wide search as well. Retry counts, element ids and return handling stay exactly as they are. A test only needs to pin that waitForElement returns true for a present element and false when retryNum is 0.